The measure and protractor screens, and their tests, pick modes and menu actions by bare integers. MeasureAct checks mMode == 4 or mMode == 5 and adds menu items with ids 1, 2, 3 and 5. The tests open the screens with open(0) or open(5) and fire RoboMenuItem(3). Nobody reading these can tell which mode or action is meant without tracing it back. When a number shifts, the tests can quietly exercise the wrong mode. I want every mode and menu id written by a meaningful name, with behaviour left exactly as it is.

Today MeasureActTest drives the activity entirely with literals. It calls open(0) to get the ruler, view.setMode(1) for the cross ruler, and setMode(2) for the measuring tape. It calls open(5) for the angle/distance mode and open(4) for the sweep. It triggers calibration through onOptionsItemSelected(new RoboMenuItem(3)). The activity side mirrors this. onSensorChanged branches on mMode == 4 and mMode == 5, and onCreateOptionsMenu registers its items with ids 1, 2, 3 and 5. ProtractorAct and its test use the same style for plumb, frame, inclination, the touch modes and the plane-angle modes.

The cause is simply that the mode and menu-id meanings were never given names. The only thing tying "3" in a test to "calibrate" in the activity is that both happen to use the same number. I want one source of truth that both the production code and the tests refer to. If a value then changes in one place, both sides move together.

Modes belong to their views, so I'll give MeasureView mode constants: MODE_RULER_LENGTH, MODE_CROSS_RULER, MODE_MEASURING_TAPE, MODE_SWEEP_LENGTH and MODE_ANGLE_DISTANCE. ProtractorView gets its own set: MODE_PLUMB, MODE_FRAME, MODE_INCLINATION, MODE_TOUCH_360, MODE_PLANE_ANGLE_180 and MODE_PLANE_ANGLE_360. Menu ids are shared across activities, since setup, mode, calibrate and more-apps recur. So those go into the existing telvetro.helper.Constant as MENU_SETUP, MENU_MODE, MENU_CALIBRATE and MENU_MORE_APPS.

An enum would be tidier in the abstract. But setMode takes an int, the mode dialog hands back item positions, and menu ids must be ints. Int constants therefore keep every call site and stored value unchanged.

The values must equal the literals they replace, or behaviour shifts silently. Ruler is 0, cross ruler 1, tape 2, sweep 4 and angle/distance 5. On the protractor side plumb is 0, frame 1, inclination 2, touch-360 4, and the plane angles 5 and 6. Calibrate is 3, mode 2, setup 1, and more apps 5.

The protractor test's chooseMode clicks a dialog item at index mode. Using the view constants there only works because the constants equal the list positions. That coupling stays as it is today, and I should keep it in mind rather than change the order. ProtractorAct also calls showDialog(3) for the calibration dialog. Switching it to Constant.MENU_CALIBRATE keeps id 3, so onCreateDialog must still match on that value; I need to check it uses the same constant or at least the same number.

While in MeasureAct I'll rename the unused arg0 parameters in the calibration button listeners to v. This is cosmetic.

Beyond these, every other mMode comparison in both activities needs converting. That includes the sensor-registration branches and the calibration value reset in ProtractorAct, and any menu handler switch that matches on the item ids.

The existing tests already serve as the check. rulersAndUnits, rulerCalibration, the sweep/angle test, plumbAndFrame, inclinationAndPlaneAngles and touchModesAndCamera should pass unchanged once rewritten with the names. If any constant were off by one, these would fail: the wrong mode would draw a different readout, or the calibration menu would not show measure_act_ll_scale_control. That makes them a sufficient pin on the numeric values without adding new cases.